The album video view bindings and the custom video views look up their child views through R.ViewIds. These lookups should use the standard R.id resource class, so view binding resolves ids the same way as the rest of the Android build and the layouts bind correctly.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls j_2.b(id, rootView), and breaks out on the first null, so only the earliest missing id is reported. Right now every id comes from R.ViewIds instead of R.id. This covers fl_video_view, mg_controller, mg_video_cover and mg_video_view here. The same pattern appears in the V2 and round variants, the thumbnail and recycle-item bindings, and AlbumRoundVideoView's findViewById for video_circle_bg. The generated R class exposes view ids under id, so these references probably need to move together for the build to resolve them.

I am only swapping the qualifier. The lookup order, the casts to FrameLayout, ImageView, AppCompatImageView and TextureView, and the break-on-first-null behaviour all stay as they are, so the existing comment about which id gets reported still holds. Any other R.ViewIds references in the project still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a container missing both mg_video_cover and mg_video_view still reports mg_video_cover.